The additive effect class no longer lines up with the rest of the project. The shared skeleton caches and base-class methods were renamed, so it still points at an old additive skeleton field and an old visibility call, and it does not compile against the current code. Other parts of the game also need it to expose animation ids for the laser glow, tick, glow, reward burst and rounding bullet effects. The class should build again, share its additive skeleton with the custom VFX code, and publish those ids. Pooled effects must still spawn and reset correctly.

Right now the constructor builds its SkeletonAnimation from BitmapCacher.additiveSkeleton and doubles playback speed. Both initialize overloads hide the instance with setVisible(false). The first int animation event then calls show, which runs setVisible(true). Elsewhere the caches are being merged: CustomVFX's additive path now reads BitmapCacher.additiveVfxSkeleton, and the bullets share enemyBulletsSkeleton. So I point this class at additiveVfxSkeleton too, rather than keeping a separate field that would load the same skeleton twice.

The flag calls are the part I have to be careful with. In the new code, show calls setRemove(true), and both initialize paths call setRemove(false) instead of setVisible(false). I'm inferring this follows a base-class rename, in the same spirit as render2 becoming renderBody. That still needs a look. If setRemove really means "remove from the scene", then an effect would now be taken out on its first int event instead of appearing. I'll update the javadoc on initialize so it states plainly what the flags now do, and I'll check GameObject and the manager that owns managerIndex to see how the flag is read before I rely on it.

The new ids resolve the same way as BIG, through PlatformService.getId with the event or animation names laserGlow, tick, glow, rewardBurst and roundingBullet. Callers can then compare against static ints. Other code that still uses the old BitmapCacher names or setVisible on this class has to move too. A test should cover three things. It should check that a freshly initialized pooled instance has its flag cleared on both overloads. It should check that the first int event sets the flag, and that the manager then treats the instance the way the game intends. It should also check that the constructor loads a non-null skeleton from the shared additive field.